The test helper that produces keys holds its random generator in a field called `ram`, which reads as if it were about memory rather than randomness. Each method also stores its result in a local `key` just to return it on the next line. Across the project, similar unclear names and typos (`RRESH_TIME`, `URL_REFISTER`) make the code harder to read. This file should read plainly, with a clear name for the generator and direct returns. Every method must keep exactly its current behaviour.

The class keeps an `AtomicInteger` sequence and a `Random` named `ram`. `sequenceKey()` and `sequenceKey(int length)` increment the sequence and return it, the second zero-padded with `String.format`. `randomKey` returns `min + nextInt(max - min)`. The two `randomStrKey` variants choose a start within the doubled alphabet in `STRTEMP` and take a substring. Every method first assigns to a throwaway `key` and then returns it. Neither habit is a bug; both are noise. `ram` is probably a shortening of "random", but it looks like "RAM". The locals add nothing.

I rename the field to `random` and return each expression directly. I am deliberately leaving the arithmetic alone. It would be tempting to tidy `Math.abs(ram.nextInt() % 26)` versus `Math.abs(ram.nextInt()) % 26`, which differ in where the abs is applied, or to swap in `nextInt(bound)`. That would change which values are drawn, and this is meant to be a naming pass only. The comments about bounds are also kept as they are: `max` must exceed `min`, `start` stays within 0..25, and `randomStrKey(int)` fits lengths up to 27. Those limits stay exactly as they are.

The same kind of cleanup goes into sibling classes. `ValueTemplate` gets the same field rename and a clearer local in place of `RSTRTEMP`. `CCNotifyService` fixes the misspelled constants and a couple of vague locals. Other spots lose similar redundant temporaries. Since `ram` is private, nothing outside the class refers to it. A test for this file should pin down a few things. Successive `sequenceKey()` calls return 1, 2, …, and `sequenceKey(6)` pads to six digits. `randomKey` stays within [min, max). The `randomStrKey` outputs are lowercase, with lengths in the documented ranges.